The download code in UpgradeActivity that fetches the new version is harder to read than it needs to be. It has doubled parentheses around the path check, a cast of the context to Activity that adds noise, and a directory variable named file2. It should read clearly without changing what the download does.

Today the code reads the "new_version_url" preference. If it is not empty, it calls Utils.getImageIcon with mContext cast to Activity, takes the external cache directory as the save path, makes that directory if it is missing, and then builds the target file under it. None of this is broken. The doubled parentheses around the TextUtils.isEmpty check and the name file2 only make the code look more involved than it is. Renaming file2 to saveDir says what the variable holds and sets it apart from the real target, file.

Dropping the cast is the one edit that depends on other code. It compiles only if the parameter type of getImageIcon accepts the declared type of mContext, so I still need to check that signature. The cast also suggests getImageIcon may need an Activity, so I should confirm the method does not depend on that.

Control flow, the save path, the mkdir call and the file naming all stay as they are, so a test only needs to confirm that an update still downloads to the same cache location. The same kind of tidy-up is going on in the launcher, search and sign-in screens.